The yhb application screen breaks on two ordinary inputs. Opened without the amount extra, it should treat the available total as zero and cap any typed amount to nothing. Typing a lone decimal point, as when starting ".5", should count as zero and not fail.

In onCreate, value comes straight from getStringExtra("Object"). TextUtils.isEmpty already maps both null and "" to a zero total. But the comment says the labels show the raw string, so a missing extra reaches those labels as null. Code further down probably also assumes a non-null string. Normalising null to "" at the source is simpler than guarding each use. Every later use then sees the empty string the comment already describes. I'll keep the raw extra in its own local so the intent stays clear.

In the text-change handler, any non-empty input goes to new BigDecimal(input). A lone "." is not a valid number, so that call throws while the user is still typing something like ".5". I'll treat "." like empty input and use BigDecimal.ZERO. ".5" itself parses fine, so nothing else needs special handling. A test should type "." then ".5" and check that the remaining label equals available minus .5. A second test should start the activity with no extra, type "1", and expect the field cleared and the remaining label showing "0".